The image picker is built on in-house wrappers around the picture selection library. Those wrappers need BaseActivity casts and set config fields whose names are unclear. Choosing a photo for recognition should go through the library's own public selector API, still single-image and gallery-only, and should still hand back the chosen file's path or show a prompt when nothing is chosen.

Right now PictureSelectCallback implements OnResultCallback from the wrapper layer. It reads the path from a field named OoooO0O, and it casts the activity to BaseActivity<*> just to show a toast. ImagePickHelper builds a PictureSelectorWrapper, sets single mode and no camera through unclearly named config fields, and assigns the engine to a static field on PictureSelectionConfig, so every later selector shares that engine. I am moving the callback to the library's OnResultCallbackListener<LocalMedia> and reading realPath.

The toast calls then take the FragmentActivity directly. ToastHelper probably accepts that, since the new invoice handler passes a fragment, but I still need to check it. In the helper, PictureSelector.create(...).openGallery(ofImage) with SINGLE mode, no camera display and a per-call image engine replaces the static assignment.

The empty-list and null-first-item prompt stays as it is. realPath may be null, and orEmpty covers that case. A test should check that an empty result shows the prompt and that a valid pick forwards realPath.